The chart presenter carries casts that add nothing. Results from `data.getDataSetByIndex` are cast to `ILineDataSet`, and `mChart.getData()` is cast to `LineData`, even though the calls already return those types. The casts clutter the code, trigger lint warnings about redundant casts, and make it look as if the types were uncertain. The code should read cleanly, with no change in behavior.

In `ChartPresenter`, the min/max loop and `addEntry` both cast `data.getDataSetByIndex(...)` to `ILineDataSet`, and `updateChart` casts `mChart.getData()` to `LineData`. Because `LineChart` and `LineData` are generically typed, these calls should already return the concrete types, so the casts are no-ops. The only risk is if the chart library version in use returns a wider type. The build will confirm that; I still need to check it against the dependency rather than assume it. Dropping the casts does not change the null handling. `addEntry` still creates a set when `getDataSetByIndex` returns null, and a null passes through an assignment with or without a cast.

I remove the casts instead of suppressing the warning. Suppression would leave the misleading noise in place. The same cleanup fits the other redundant casts in this pass: the `View` cast on `getRootView()` in `DialogUtils`, and the float casts in `buildRateLabels`. Dropping those float casts leaves the arithmetic in float, because `minDelay * 10.0f` is already float and `(index + 1) * stepMilliseconds` promotes to float. No new test is needed. The existing behavior of chart updates and rate labels should stay identical, and a successful compile is the main check.